The main-screen test that checks the guide bubble on the recommend feed is flaky. It waits for the feed's first page, inserts the recent-play card, and calls the guide once. If a later page load replaces the list (for example a cached page shown first, then a second request answering), the card disappears and no bubble appears, so the test fails intermittently. It should pass reliably no matter when pages land, and a wait that times out should fail clearly instead of passing silently.

Right now the test waits until the feed adapter has items. It then calls recommend.showRecentPlay with a card whose first game is the bubble's anchor, idles the looper, pads recommend_rv so the anchor sits away from the window edges, and calls home.showGuide(0) once before asserting on latestPopupWindow. The problem is that the tab asks for its page again while the first request is still out, and it may show a saved page from an earlier start first. So a page can arrive after the card went in and replace the whole list, card included, and the single guide call then finds nothing to point at. Since every page load ends in the guide's call anyway, I make the test act like the presenter: in a loop, I re-insert the card whenever the items hold no RLPCardViewData, idle, call showGuide(0), and stop once the latest popup is showing. The padding goes before that loop, applied directly on feed, the view we already hold. Trying to block the second request or clear the saved page would mean reaching into the presenter, which is more invasive than retrying.

A retry loop only helps if waitFor actually fails when time runs out. Today it just returns after 200 tries, so I make it check once more and throw an AssertionError. The search tests also need stricter waits, because the loading view fills position 0 before any result does.